When the OAuth access-token response contains neither an access token nor an authorization code, the callback still goes on to request a code exchange. In that case the listeners waiting for a token should be told promptly that there is none, and the failure should be logged.

In OauthTokenCallback, the success path reads "access_token" from the JSON. If that is empty, it always starts building an authorization_code grant request, with a grant_type parameter and a debug log of ValnorixApplication.CLIENT_CODE. Nothing checks whether `code` is also empty. When the server returns neither value, the code still tries an exchange that probably cannot succeed. The waiting listeners may then get a confusing error late, or may never be answered at all.

I'll add a guard inside the empty-token branch. If `code` is empty too, I log the error, call onFailure(0, result, "no access token or code") and return. I want to reuse onFailure rather than notify listeners directly, because that keeps one place that hands null to every listener. I still need to check that onFailure actually does that. A test should feed a response that has neither value, then assert that onFailure runs, that every listener gets null, and that no exchange request goes out. It should also confirm that a response with a code still takes the exchange path.